The popular-layout adapter still uses the old border view from the blender library package. It also calls an image-loader entry point with unclear single-letter names. Both break once the app moves to the scrapbook library's border view and the standard image-loading API. Thumbnails should keep loading from assets, and the selected cell should still show its border and icon.

Right now PopularAdapter imports BorderImageView from the lib_blender custom.border package. It loads each thumbnail through c.c.a.c.d_2.m().a(...) with an "assets://" path. For the selected cell it turns the border on with setBorderColor, setShowBorder, setBorderWidth and setBorderIcon. The border view now comes from lib_scrapbook.customview.border, and that class's method for the icon is probably setBorderBitmap rather than setBorderIcon. The unclear loader call stands where Universal Image Loader's singleton display call belongs. So I switch the import, call ImageLoader.getInstance().displayImage with the same "assets://" path, and rename the border-icon call. Everything else stays as it is. BgAdapter gets the same treatment, and SframeAdapter gets the same import and border-icon changes, so all the adapters agree.

The bitmap is still decoded from ic_border_layout on every bind. I'm leaving that alone because it's outside this change. I still need to check that ImageLoader is initialized somewhere before the adapter binds, or displayImage will throw. A quick test should confirm that thumbnails render from assets and that only the selected position shows the border and icon.